The "use skill" and "open lore" keys default to codes 27 and 29, which probably are not real keyboard keys. Out of the box, players likely cannot trigger either action without rebinding. Both should default to ordinary, pressable letter keys, like the neighbouring skill bindings.

In MineversityClient, USE_SKILL is registered with default key 27 and OPEN_LORE with 29. SKILL_PREV in the same place uses 80, which looks like a letter code ('P' in GLFW numbering). Values 27 and 29 fall below the letter range and probably match no physical key, so the defaults are likely dead and may show oddly in the controls screen. I am moving USE_SKILL to 82 ('R') and OPEN_LORE to 89 ('Y'), which stay in the same letter range. SKILL_NEXT's default still needs a check for clashes. Changing the registration default is simpler than adding remap logic, and saved bindings still override it.

ClientKeysTest presses keys by raw code through KeyMapping.click, so the codes there must move to 82 and 89 with the defaults. Otherwise the tests press nothing bound. The tests should still show that the skill key casts Dash on the server. They should also show that a lore press made while GuideBookScreen is open is dropped, and that a later press opens LoreMenu.